The proxy constructors in these generated COM wrappers name their parameters serverName and className, or in some files just s, c and a. Those names do not match what the values are passed on as to the Dispatch superclass. Anyone writing `new IHTMLTextElementProxy(...)` is steered toward the wrong argument order. The parameter names should describe the real values, the class id and the host, and they should read the same way across all proxies.

Today the public three-argument constructor of IHTMLTextElementProxy takes (serverName, className, authInfo) and forwards them as super(serverName, iid, className, authInfo). The protected four-argument one does the same with the caller's iid. The superclass slots appear to be clsid, iid, host and authInfo, so the first name is really the class id and the third is the host. The label serverName on the first parameter tells callers to put a host there. That mismatch is the whole problem. Sibling proxies such as IEnumInputContextProxy and IElementNamespaceProxy have the same issue, some with one-letter names, so they all get the same treatment.

I rename the parameters only. Argument order, the IID string passed to super and the forwarding are all left as they are, so compiled callers are unaffected. Java binds by position, so nothing else has to change. Reordering the parameters instead would silently break every existing caller, because all of them are Strings. Some comments elsewhere still say "serverName" and probably need a look. No behaviour changes, so a test only needs to confirm that construction still forwards clsid first and host third.